When switching to the handover confirmation screen, the tab bar order is passed under a hand-typed string key. If that literal ever drifts from the key the base tab activity reads, the "MP03" tab order is silently lost. The launcher should use the same key the base class uses.

The companion launcher builds an Intent for HandoverConfirmActivity and puts the result of CustomTabBaseActivity.getOrderOfTabBar("MP03") under the literal "INTENT_KEY_TAB_BAR_ORDER". It then sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and turns off the transition. The literal probably matches the key CustomTabBaseActivity reads today, but nothing ties the two together. A typo or a rename in the base class would leave the extra unread, and the tab bar would fall back to some default order with no error. The fix is to reference CustomTabBaseActivity.INTENT_KEY_TAB_BAR_ORDER directly.

I still need to confirm that this constant exists and holds the key the base class reads. Other launchers that use the same literal probably deserve the same change. A test should start this screen and assert that the extra under the base-class key equals getOrderOfTabBar("MP03").